The 我的问答 screen only has a test proving it lists my own question and that the question opens to its detail page. Nothing covers what a user does from that detail page. Tapping 收藏 should store the question as a favourite, with a "收藏成功" toast. Tapping 回答, typing an answer and submitting should save it, so the answer shows next to the earlier answer when the question is opened again. Both actions write to the backend, and a regression in either would go unnoticed. Tests should cover both flows end to end.

Today the my-questions test opens MyQuestionActivity from the mine screen and checks that my question is listed and another user's is not. It then takes the first non-header child of the ListView with id lv, clicks the grandparent of its tv_title, and asserts on the PreAnswerDetailActivity that opens. That opening step is written inline and ends in an assertion, so the next screen can't be reused by other tests.

I want two more tests that start from that same detail page, so I'll move the opening step into a private static helper, open, which returns the PreAnswerDetailActivity instead of asserting on it. The existing test then calls waitShows on the result with the same two strings. I'm also adding a wait until the list has more children than headers. Before, the test only clicked after waitShows had already seen the question text. A fresh MyQuestionActivity reached through open may not have loaded its list yet, and getChildAt would return null.

For the collect test I click iv_save on the detail page and wait for "收藏成功" as the latest toast. I then check through Backend.find that the "collections" record for recordId "q1" and user "10001" has module "question". Checking only the toast wouldn't show that the right module got stored. That expected value is my guess at what the screen should write, so the backend fixture and the page's save call still need a look to confirm it.

The answer test has a snag. The list's header appears to be an inflated copy of the page's layout, so it holds its own tv_reply. If I used findViewById on the activity I could get either one depending on traversal order. To click the page's own button I'll read the tv_reply field off the activity with ReflectionHelpers.getField, which needs the field name to match what the activity declares. That click should start PreAnswerReplyActivity. There I set "可以喝低因咖啡。" in simple_input, click simple_button, and wait for the reply activity to be finishing, which tells me the submit completed.

Then I reopen the question from the same MyQuestionActivity through open. The fresh detail page must show both the seeded answer and the new one, which proves the answer was saved and read back, not just shown locally. This relies on Screens.next picking up the newest launched activity of that class, and on the list still being populated when I return to it. Other files, such as the backend fixtures and possibly the reply activity, may need to change so submitting really persists.